The confirmation dialog's "Yes" handling uses misleading names. The flag that decides whether "Yes" cancels the order is called hasPrescription in the fragment, and repeat in the click listener, which is named after "repeat" too. Nothing in those names tells a reader that the click cancels an order. The names should say what the flag and listener actually do, with behaviour unchanged.

At present, showDialog in ConfirmationFragment takes a boolean called hasPrescription and passes it to ConfirmRepeatListener, which stores it as repeat. In onClick, the listener runs owner.CancelOrderTask(orderId).execute() only when that flag is true. The companion-object showDialog wrapper forwards the same boolean under the same name. So one value carries two names, and none of them describes its single job, which is deciding whether "Yes" cancels the order. That confusion is the whole problem. I will rename the parameter to cancelOnYes in both showDialog functions and in the listener. I will rename the listener class to ConfirmCancelListener so the class name matches what it does, and update the KDoc comments to match.

I considered keeping the old class and adding a typealias, but that keeps the misleading name alive, so a clean rename is better. Because the class is renamed, every other caller of ConfirmRepeatListener probably needs updating, and I still have to search the project for them. No logic changes. A test should still check that "Yes" starts CancelOrderTask only when the flag is true, and that "No" and a false flag just close the dialog.